The console window's setup code passes bare integers where Swing expects named style constants. It uses 1 for the bevel type of the lowered border around the status area and 0 for the font style of the console, debug and error text areas. Readers have to look up what those numbers mean, and they are easy to get wrong when the code is edited. The setup should spell out its intent with Swing's own named values, and the window must look the same. The comment on the unused vector field also reads oddly and should state plainly that it is never used.

In jbInit, border1 is built as a compound border. Its outer part comes from BorderFactory.createBevelBorder with a literal 1 as the first argument, followed by the highlight and shadow colours. Its inner part is an empty border with padding. Further down, the console, debug and error text areas each get new Font("Dialog", 0, 12). Both numbers are Swing constants in disguise. 1 is BevelBorder.LOWERED, where RAISED is 0, and 0 is Font.PLAIN. The code works, but it hides meaning, and a slip such as writing 0 for the bevel would quietly flip the border to raised.

I will swap in BevelBorder.LOWERED and Font.PLAIN. Their values equal the literals they replace, so the behaviour and the look do not change. BevelBorder is not imported yet, and the file only imports javax.swing.border.Border, so I need to add javax.swing.border.BevelBorder. Font is already used in this file, so it presumably has an import already. I considered other ways to build the border, such as BorderFactory.createLoweredBevelBorder(). That method takes no colour arguments, and keeping the explicit white and gray colours matters to me, so the named constant is the least invasive choice. Bare numbers may appear elsewhere in the file and are worth a quick scan, but I will limit this pass to the ones I know.

I will also tighten the Javadoc on Vector v so it just says the field is never read or written. I am not removing the field, because something outside this file might still refer to it. I see no real need for a test. At most, a test could build the frame and check that the three text areas use a plain 12-point Dialog font and that border1's outer border is a lowered bevel.